The account tests leave activities running after each test. Several tests build LoginActivity, AccountActivity or MainActivity and never destroy them. Only a couple of spots tear a screen down by hand. The event bus outlives a single test, so these leftover screens keep receiving events in later tests. Those tests can then see extra toasts, finishes or state changes caused by screens they never opened. Every screen a test opens should be shut down when that test ends, so each test runs in isolation and the suite stays stable whatever order the tests run in.

Right now the tests start activities in several ways. The static helper login(int) builds a LoginActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. signIn repeats the same steps inline. The sign-up test and both account-screen tests also build LoginActivity or AccountActivity directly. MainActivity comes from startMain() in the AppTestCase base class. Almost none of these controllers are destroyed. The logout test calls account.pause().stop().destroy(), and another test calls first.pause().stop().destroy(). Everything else is left alive.

That matters because the event bus outlives a test. A LoginActivity or MainActivity left from an earlier test is probably still registered, so it reacts to events a later test posts. That explains stray side effects in unrelated tests. It would also make the results depend on test order. The fix belongs in the test's lifecycle, not in each test body.

My plan is to record every controller a test opens in a list field and close them all in an @After method. ActivityController.close() runs the activity through the rest of its lifecycle whatever state it is in, so I don't need to track pause, stop or destroy myself. To feed the list, I'll add an instance helper, open(Class, Intent). It builds the activity, calls setup(), adds the controller to the list, idles, and returns the controller. login becomes an instance method that calls open. signIn, the sign-up test and the two AccountActivity tests use open as well. For the account tests I pass a null intent, which should behave like the no-intent buildActivity overload, but that is worth checking. For MainActivity I override startMain() so it calls super and records the controller. That keeps every existing call site unchanged.

I could have added a try/finally to each test, but it is easy to forget and clutters the tests. Making login's static helper register the screen also needs instance state, so it has to stop being static anyway. Changing startMain in AppTestCase itself would affect other test classes. I haven't checked whether they need the same cleanup, so the override stays local for now.

Some edge cases need care. The logout test currently destroys the account controller by hand. If that stays, close() in @After would try to destroy an already-destroyed activity, so I'm removing that line and letting the teardown handle it. The test that calls first.pause().stop().destroy() becomes first.close(). first comes from startMain, so it is also in the list and the teardown will close it again. I'm assuming close() on an already-closed controller is harmless in this Robolectric version, but I need to confirm that. The other option is to leave that screen entirely to the teardown, if nothing after that point needs it gone. Screens that already finished, such as the sign-up and sign-in forms, still need close() to reach onDestroy and unregister, so they stay in the list. The main controller in the sign-up test is only paused and stopped, and close() should move it on from there.

No production code changes. What the existing assertions check stays the same, and the goal is that each test can run alone or in any order with the same result. A good check is to run the whole class repeatedly, and in different orders, and confirm there are no stray toasts or finish calls coming from earlier tests' screens.